The practice screen carries throwaway local variables that add nothing. The help dialog keeps a builder around only to call create() once, and the custom goal color is unpacked into red, green and blue locals before being copied into the goal fields. The wanted outcome is tidier code with exactly the same behaviour, matching similar cleanup elsewhere.

In Practice, the hint button's click handler makes an AlertDialog.Builder, stores it in alert, and uses it only to call create(). The custom color picker handler takes getColor(), computes red, green and blue by shifting and masking with 0xFF, and then assigns them to randomColor_R, randomColor_G and randomColor_B. Nothing else reads these locals, so they are noise. I am inlining both: the dialog is built and created in one expression, and the shifted and masked values go straight into the fields. This mirrors the inlining in NewGame and CloseCall.

Behaviour must not change. The same dialog is still created and titled, and the extraction still drops alpha, so 0xFF3366CC still gives 51, 102 and 204. The goal is still not compared to the current mix until the next RunUpdate(). I am keeping the redundant >> 0 on blue, since it lines up with the other channels. A test should check the picker still sets those channel values and the swatch background, and that the hint dialog still appears with its title.